The DAO accessors on AppDatabase have names that don't match what they return. For example, getProductDao hands back a CategoryDao and getOrderItemDao hands back a TableDao. That makes call sites misleading and easy to wire wrong. Each accessor should be named after the DAO it returns.

Right now AppDatabase declares four accessors whose names are shifted against their return types. getProductDao returns CategoryDao, getCategoryDao returns OrderDao, getOrderDao returns ProductDao, and getOrderItemDao returns TableDao. AppDatabase_Impl mirrors this exactly, returning _categoryDao.value, _orderDao.value and so on under the wrong names. The wiring still compiles and works only because callers pick by return type rather than by name, and the types line up. ServiceFactory passes getOrderDao() into CatalogRepositoryImpl's product slot and getCategoryDao() into OrderRepositoryImpl. Anyone reading those calls gets the wrong picture.

I'm renaming rather than swapping return types, because every lazy field and every consumer already gets the right DAO. Only the labels are off. I'll rename to getCategoryDao, getOrderDao, getProductDao and getTableDao in both the abstract class and the implementation. Then I'll update ServiceFactory entries 8, 9 and 11 and LocalDataRulesTest so each repository still receives the same DAO object as before. Because three names are rotated onto other types and one is renamed, a missed call site would fail to compile. So I'll check each caller by type, and other usages probably need a look too. The existing tests should keep passing unchanged in behaviour. For example, the pending-sale sync test should still read SYNCED orders through the order DAO.